The request classes in api.request, including RegisterRequest, type their callbacks and API return values with opaque types (lo.ab_2, lv.g_2). Nobody can tell what these are. Callers should instead see the standard RxJava Observable and Consumer types, so the code is readable and works with ordinary RxJava code.

Right now RegisterRequest.register takes a callback typed as g_2<HttpResponse<User>>, and its anonymous NetRequest overrides callApi to return ab_2<HttpResponse<User>>. It passes both to runDbQuery from NetViewModel. The names ab_2 and g_2 are unclear. From how they are used, one is probably an observable stream and the other a single-argument consumer. I will use io.reactivex.Observable and io.reactivex.functions.Consumer. Keeping local aliases or wrapper types would hide the same meaning behind a second name. The request logic stays as is: the params map and the call to ApiManager.initRetrofit().fetch().register(params).

This can't be done in one file. NetRequest.callApi, runDbQuery's callback parameter, and the Retrofit service interface all have to agree, or the overrides won't compile. The sibling requests need the same edit: Login, SmsLogin, ResetPassword, Captcha and RegisterStep. Callers that build a g_2 also need a look. Compiling the project is the main check. A test should confirm that register still sends username and phone as separate fields and delivers the response to the Consumer.